The abstract methods on BaseEffect have names that don't match what effects actually do. getTextureLayers returns an icon drawable, getInputCount returns a title string, getType returns a tip string, isAnimated checks frame files exist, and update deletes them. This misleads anyone reading or implementing effects. Rename them to say what they mean.

In NoseEffect the names and the behaviour don't match. getTextureLayers returns R.mipmap.mask_effect_bikong, which is an icon. getInputCount returns R.string.general_effect_title. getType returns 0, meaning there is no tip. isAnimated returns true only if all four nose frame PNGs under baseDir exist, and update deletes baseDir. Even the javadoc has to explain that "isAnimated is false afterwards", which shows the names are wrong. The same holds for Shocking, Frog, Money, Bomb and Sweat, so the fix belongs in BaseEffect's abstract declarations and their docs, not in any one subclass.

I'll rename only and keep every body as it is. The new names are getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'm not adding wrapper methods, because a bare rename lets the compiler flag every implementer and caller. Comments that mention isAnimated have to follow, including the ones in ShockingEffect, FrogEffect, MoneyEffect, BombEffect and NoseEffect. Callers elsewhere in the project still need a look. There is nothing new to test beyond getting it to compile, but a check that deleteFiles makes hasFiles return false would pin down the contract.